When the configuration requires a location check, the app never runs one. The GeoComply manager only resets its status to UNKNOWN, so nothing asks whether the device is in the allowed area. The splash then goes on to the lobby as if the check had passed. What is wanted is a real check in a fixed order: permission, then location services, then area. A device outside the area should land on a location screen whose retry leads to the lobby once the device is inside. This matters because access must depend on where the device is.

Today GeoComplyLocationManager takes no dependencies. restartLocationChecks just sets the status back to UNKNOWN and nothing calls GeoComply. GetLocationStatusUseCase is built from the default preferences, not from any check. I want the manager to read the location config, the permission and the location settings, and to ask a GeoComply client only when all three allow it. It keeps the latest status, offers results to observers through a replayed flow, and implements a LocationStatusProvider interface. In the DI module I bind the single manager to that interface so that GetLocationStatusUseCase and the status checker share one instance instead of making a second one. A SINGLE restart runs one check. A PERIODIC restart runs one check now and then one every PERIODIC_CHECK_INTERVAL. A new restart cancels the previous job. When the check is not required, nothing runs and the status stays UNKNOWN.

The DI wiring also needs a separate locationModule. It holds factories for the permission repository, settings provider, client, status checker and requirements use case, plus a LocationStatusViewModel that takes the splash's LocationStatus as a parameter. I add that module to the modules list. A test should pin down two things. First, outside the area the splash shows the location screen with REASON_NOT_ALLOWED and starts no activity, and after the device moves inside, retry starts the lobby. Second, the requirements are met in order, and nothing is checked when the check is not required.